The binder interfaces in app.ads2, starting with AdManagerInterface, declare their methods as if every call were local and could never fail. These are IInterface contracts that are called across process boundaries, so a dead or failing remote side is a normal outcome. Right now callers holding one of these interfaces cannot handle that failure in the usual checked way, and implementations that forward over a binder have no clean way to report it. Every method on these interfaces should make cross-process failure visible to callers, so each call site decides how to handle it.

AdManagerInterface extends IInterface and lists about three dozen operations: lifecycle calls like destroy, pause, resume and stopLoading, queries like isLoading, isReady, getAdSize and getAdUnitId, and many setters for listeners and callbacks. None of them declares a checked exception. The same is true of the sibling interfaces UnifiedNativeAd, NativeAdInterface and AdInfoInterface, which I am fixing the same way.

That causes two problems. RemoteException is checked, so a caller that holds an AdManagerInterface reference cannot write a catch for it around a call like loadAd: the compiler rejects a catch for a checked exception that nothing in the try block declares. And any implementation that forwards a call through a binder transaction cannot let RemoteException escape an override of a method that does not declare it. It would have to swallow it, log it, or wrap it in an unchecked exception. Probably some code already does one of those, and that needs a look. Either way a remote failure either disappears or turns into a crash the caller never expected.

The fix is to add throws RemoteException to every method on the interface and import android.os.RemoteException, in the usual AIDL style. I considered leaving the signatures alone and having proxies wrap failures in a RuntimeException. That hides the failure from the type system, and it is exactly the pattern I want to stop. Declaring it only on the methods that seem most likely to fail, such as loadAd or showInterstitial, is also not right. Every method here can be a cross-process call, including trivial getters like getMediationVersion and setters like setUserId, so I am declaring it on all of them, including setOwnerService with its two arguments. The javadoc comments on setCallback and setOwnerService describe behavior, not failure, so they can stay as they are.

Widening an interface method's throws clause is source-compatible for implementors. An overriding method may declare fewer checked exceptions, so local implementations that never throw keep compiling without edits. Forwarding implementations can now drop any wrapping and let RemoteException propagate. The breaking side is the callers. Every call made through an AdManagerInterface reference, or through one of the other three interfaces, now has to catch RemoteException or declare it, so more files beyond these interfaces have to change. For each one I need to decide whether to handle the failure locally or pass it up. Blocks that already catch Exception or Throwable are unaffected at compile time, but I should check they still behave sensibly when a RemoteException arrives. I also need to make sure no call site quietly converts it back into a silent no-op where the old code would have surfaced a problem.

There are edge cases in the methods that return values. isReady returning false and getAdSize returning null are ordinary answers, and a caller must not treat a thrown RemoteException as if it were one of those. Where a caller decides on a fallback value after a failure, that should be an explicit choice in the catch block, not an accident. Teardown paths that call destroy and clearAds probably want to catch and continue, so one dead binder does not abort the rest of the cleanup.

For tests, I want a fake binder-backed implementation whose transact fails. Calling isReady, loadAd and destroy through the interface on it should raise RemoteException at the caller instead of crashing or returning a default. A plain local implementation that declares no exceptions should still compile and work unchanged. A representative caller should be checked to handle the exception the way it is meant to.